Tapping a photo in a shop's photo gallery does nothing today. Tapping a photo should open the full-screen gallery image viewer starting at that photo. Then customers can actually look at a shop's pictures instead of only seeing thumbnails.

In ShopPhotosAdapter the photo view holder binds a click on ivGalleryShop with @OnClick, but onViewClicked only calls view.getId() and throws the result away. So the tap is wired up and does nothing. I want it to navigate from the shop photos screen to the gallery image viewer. I'll use Navigation.findNavController(view), because it resolves the controller from the clicked view itself. That means the adapter needs no fragment or context reference passed in. For the destination I'll use the generated ShopPhotosFragmentDirections action to ViewGalleryImagesFragment and set its position argument. That way the argument stays type-checked. A hand-built Bundle would lose that check.

The position comes from getAdapterPosition(). That can return NO_POSITION during layout changes, so a quick tap mid-update could pass -1. The viewer probably should clamp it, and that still needs a look. The action and its position argument have to exist in the nav graph, and the viewer has to read the argument. A test should tap a thumbnail and assert that the current destination is the viewer with the tapped position.